When a country's league request finishes with an empty or null result, with an error, or for a country whose leagues were already loaded, the loading indicator keeps spinning forever. Loading should always end once the request completes, whatever the outcome.

Right now the shared `data.loading` flag is only set to false inside one branch: when the result is non-empty and `countriesData.leagues` is still empty. Every other outcome falls through and returns without touching it. That covers an empty or null list, a country that already has leagues, the other branches of the `when`, and the `null -> {}` case. So the spinner stays on, and `countriesData.isLoading` probably stays true too, which may block later loads for that country. I still need to check how `isLoading` is read elsewhere.

Rather than adding a reset to each branch, I'll clear both `data.loading.value` and `countriesData.isLoading` once after the `when`, so every path ends loading. The existing reset inside the success branch becomes redundant but does no harm. I'll reword its comment so it no longer claims that this is the only place loading is cleared.

Tests should check that loading ends false for an empty result, for a repeated fetch on an already-filled country, and for the null or error case.